The collection chooser still resolves items and collection state through accessors the rest of the player screens no longer use. It should look items up through the shared downloader and take its toast state from the database query for that collection version.

When a collection id and key are present, the activity loads the item with appComponents.getMediaCacheManager().loadItem to get a title. If that throws ItemNotFoundException, it falls back to the R.string.item text. It then calls Zenveria.getDatabase().addItemToCollection and passes the returned boolean to CollectionToastRunnable on the UI thread. The sibling viewer screens are moving to getDownloader(), and ViewerNavigator to zenveriaEvents.getDownloader().loadItem, so this screen should follow for consistency.

I will switch the lookup to zenveriaEvents.getDownloader().loadItem and keep the not-found fallback. For the flag I will call isQueued(collectionId, collectionKey.getVersion()). That only reads state, so this activity no longer adds the item itself. I still need to check where the add now happens, and whether CollectionToastRunnable reads the boolean the same way. A test should cover the known-title case, the not-found fallback, and both values of the flag.